ForwardingCoroutineContext is supposed to wrap a real Kotlin coroutine context, but today it implements and passes around project-local types: CoroutineContext2, CoroutineContextElement, a Serializer key, CoroutineContext3, and the AppLog.INTERCEPTOR_KEY lookup. Because of that, it cannot be handed to kotlinx.coroutines or the standard library as an ordinary CoroutineContext, and its dispatcher-change detection is not tied to the real interceptor key or dispatcher type. It should be a genuine CoroutineContext that forwards to its delegate and still notices when plus or minusKey swaps the dispatcher. Other classes are being moved to the standard coroutine types in the same way.

Right now the class wraps a delegate typed as CoroutineContext2. Its get, fold, minusKey and plus methods all forward to that delegate. equals goes through EqualityHelper.areEqual. In both minusKey and plus, it first computes the resulting context. Then it looks up the element stored under AppLog.INTERCEPTOR_KEY, once on itself and once on the result. Each of those two elements is narrowed to CoroutineContext3 when it is an instance of that type and treated as null otherwise. The two are then compared to see whether the dispatcher changed. The parameter key type is Serializer, which is a strange name for a context key; what it really is remains unclear to me. The net result is that the class lives in a parallel type hierarchy rather than kotlin.coroutines.

The underlying issue is simply the types. Anything in kotlinx.coroutines that takes a CoroutineContext, such as withContext or launch, cannot accept this wrapper. Its dispatcher check also has to stand for ContinuationInterceptor.Key and CoroutineDispatcher without being them. Since neighbouring classes like ThreadLocalElement are moving to CoroutineContext.Element and CoroutineContext.Key, this class has to follow, or the two halves won't compile against each other.

I want to keep the shape of every method exactly as it is and only retarget the types. The class will implement kotlin.coroutines.CoroutineContext and hold a CoroutineContext delegate. get and minusKey will take CoroutineContext.Key, and get will return CoroutineContext.Element. The interceptor lookup will use ContinuationInterceptor.Key, and the instanceof checks and casts will use CoroutineDispatcher. Keeping the interceptor check at the ContinuationInterceptor level would be broader than what the code does now, since it only narrows to one concrete type. So I'll narrow to CoroutineDispatcher, the matching standard type. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the other files are standardising on. Its null-safe equals semantics should match what EqualityHelper.areEqual did, though I should confirm that helper had no special casing.

One subtle spot is the local marker, which is currently read from ContextMarker.value. I plan to set it to plain 0. The lines that consume marker further down in both methods still need a look, so I can be sure 0 gives the intended behaviour there. If ContextMarker.value was ever non-zero, this is a behaviour change rather than a rename.

Edge cases stay as before. A delegate with no interceptor gives null for the original, and a result with no interceptor gives null for the current one. A ContinuationInterceptor that is not a CoroutineDispatcher is also treated as null on either side. minusKey(ContinuationInterceptor.Key) is the case where a dispatcher goes away entirely, so the comparison has to tolerate null on one side only. That logic lives in the unchanged comparison block and should keep working. Callers that build a ForwardingCoroutineContext, and any code still referring to CoroutineContext2 or AppLog.INTERCEPTOR_KEY, will need updating alongside this change.

A test should wrap a context that holds a known dispatcher and check that get(ContinuationInterceptor.Key) returns that dispatcher. It should check that fold visits the same elements the delegate does. It should also check that equals holds against the delegate itself. Then it should call plus with a different dispatcher, plus with a context that leaves the dispatcher alone, and minusKey on the interceptor key, and assert the dispatcher-change handling fires only in the first and last cases. Finally, it should pass the wrapper straight into withContext to prove it is accepted as a real CoroutineContext.